The shared radio test harness taps a control on the launch screen to reach the dashboard, rather than waiting for the app to get there the way it does on launch. Tests built on it, such as the new player tests, should start from the app's real launch flow.

Right now the RadioRun setup starts BackendServer, builds and creates MusicService, sets up MainActivity with an empty Intent, performs a click on main.binding.first, and then waits in until("the dashboard") for peekNextStartedActivity to report DashboardActivity. The wait already covers how the dashboard appears. The forced click probably bypasses whatever MainActivity does on its own, and it may start the dashboard early or twice. That makes the starting point less realistic for PlayerTest, which depends on RadioRun.dashboard(), service and until.

I'll drop the click and rely only on the existing wait for the started DashboardActivity. The android.view.View import then has no use and goes too. If MainActivity needs a user action before it moves on, the until call will report "the dashboard" instead of hanging silently. So both the existing radio tests and the new PlayerTest should be rerun to confirm the dashboard is still reached.